The article detail test only checks that the WebView is pointed at the article's address on the stub server. It never checks that the address really serves that article. A wrong or empty page would still pass, so the test should confirm the served page carries the article's title.

Right now ArticleDetailActivityTest opens the detail screen and checks three things: the loading dialog shows, the WebView's last loaded URL equals server.baseUrl() plus "/files/cp/9103.html", and onPageFinished hides the dialog. Under Robolectric the WebView doesn't fetch anything. So the test only proves that the activity builds the right string, not that the stub server serves a page for it. If the server's file route broke, or served something else, this test would stay green.

I'll fetch the same URL the WebView recorded, using a plain java.net.URL stream, and decode the body as UTF-8. Then I'll assert it contains "<h1>" plus the article's title plus "</h1>". I use getLastLoadedUrl() rather than rebuilding the address so the check follows what the activity actually loaded. This needs a java.net.URL import. It probably also needs the stub to render the page with an h1 title, and that part still needs a look.